Two tests of the weighing dialog's manual-entry path each repeat the same six-line sequence. The sequence finds the open dialog by its tag, turns on the "Digitar" switch, types a weight, clicks Ok and idles the main looper. The copies differ only in the weight typed, so any change to how the dialog is driven has to be made in every copy, and new tests would copy it again. I want the typed-weight steps written once and shared by those tests. Each test should keep exactly its current behaviour and assertions.

The test class already has a helper, abrirDialog, that opens the dialog from a Coleta host. Today, each test that types a weight by hand has to drive the dialog itself: it fetches PesagemAutomaticaDialogFragment from coleta's parent fragment manager by the tag "PesagemAutomaticaDialogFragment", sets switch_digitar_pesagem to checked, writes the text into peso_manual_content, performs a click on button_ok and idles the main Looper. The same block appears in the test that types "402,5" and in pesoDigitadoInvalidoNaoFechaODialog, which types "abc". Only the string differs.

I plan to add a private helper next to abrirDialog that takes the Coleta and the weight string and runs those steps in the same order. It should return the dialog fragment it found. The valid-weight test ignores the dialog and checks coleta.resultado for EXTRA_PESO_STR. The invalid-weight test, however, still needs the fragment to assert dialog.isAdded() after the click. Returning it keeps that test to a single call and avoids a second lookup by tag. I considered having the helper also open the dialog, which would fold abrirDialog(false) into it. I am keeping them separate because the "402,5" test registers a balanca device with DispositivoManager before opening. Keeping the two steps apart also lets other tests open the dialog and type at different points.

The looper idle has to stay inside the helper, after the click. The valid case depends on the result being delivered before coleta.resultado is read. The invalid case depends on the dialog having had its chance to react before the test checks that it is still added. Turning on the switch before typing matters too, presumably because the manual field is only used in Digitar mode, so I will not reorder these steps.

No production code changes, and no new assertions are needed. The existing tests must pass unchanged. The valid test still sees "402,5" as the returned peso string and still goes on to the Coletar step. The invalid test still sees a null resultado and an added dialog.